The history tabs screen calls its pull-to-refresh, tab bar, pager and Retrofit helpers through short single-letter method names whose meaning is unclear, such as k(), z(), w().o(), c(), b() and e(). These do not match the public names of those library classes, so the screen is hard to read and review and may not build against the libraries as published. The wanted outcome is that the screen uses the libraries' documented method and listener names while behaving exactly as it does today: same overlay and refresh rules, same tabs, same pager syncing.

Today loadHistory checks swipeRefresh.k() to decide whether to clear selectedTab and show the overlay progress. It builds the service with .b(ApiService.class) on the Retrofit instance from RetrofitFactory.createUserServicesLoggingApi. In both the populated and the empty branch of the dashboard callback it then clears the tab bar with z(), adds one tab per entry in tabTitles through c(w().o(title)), and attaches an anonymous TabLayout.c_2 whose a, b and c methods handle the tab callbacks. Only b does anything, moving viewPager to tab.e(). A TabLayoutOnPageChangeListener is attached through viewPager.c(...), and it enables swipeRefresh only while the pager is idle and not already refreshing, again read through k().

The problem is the naming, not the behaviour. Each of these short names corresponds to a real public method: k() reads whether a refresh is in progress, which is isRefreshing(). b(Class) on Retrofit is create(Class). On TabLayout, z(), w(), o(text) and c(tab) are removeAllTabs(), newTab(), setText(text) and addTab(tab). b(listener) is addOnTabSelectedListener(listener), and c_2 is OnTabSelectedListener. On a Tab, e() is getPosition(). On ViewPager, c(listener) is addOnPageChangeListener(listener). I intend to switch every call site in this fragment to those names and keep the surrounding logic as it is.

The delicate part is the listener. The three methods have to be matched to the right callbacks, not just renamed in order. The one that moves the pager is the selection callback, so b becomes onTabSelected. The empty bodies a and c become onTabReselected and onTabUnselected. If I swapped these, tapping a tab would only move the pager on reselect, and the code would still compile. Since it is an anonymous implementation of an interface, all three overrides must exist under the interface's names, or the build fails. I also leave the callback type a<HistoryDashBoardModelNew> as it is. It is not one of the library calls this task covers, and renaming it would mean touching the view model's signature.

I considered pulling the duplicated tab-and-pager setup from the two branches into a shared helper, since the two blocks are nearly the same. I keep that out of this change. The populated branch also sorts the list and stores it back on the model, and the empty branch sets the tab bar visible and notes the divider, so merging them is a separate refactor with its own risk. Keeping this a pure naming change makes it easy to check line against line. The null check on swipeRefresh inside the page listener stays as it is.

The same library calls turn up in other fragments that probably need the same treatment. NotificationFragment, AddressListFragment, ProfileFragment, FaqFragment, CancelOrderFragment and PromoTabFragment call create(ApiService.class) the same way, NotificationFragment, AddressListFragment and ProfileFragment also call isRefreshing(), and ProfileFragment's Gson call becomes toJson. Some of those files also rename view-model members. I need to check each call site against the view model it uses rather than assume the names line up.

A test should pin down behaviour that must not move. If the screen is already refreshing when loadHistory runs, no overlay appears and selectedTab is kept. Otherwise the overlay shows and selectedTab is cleared. After a successful load, the tab count equals the size of tabTitles, and the pager adapter is given that count. Tapping a tab moves the pager to that tab's position. Swiping pages keeps the tab indicator in step, disables pull-to-refresh while the pager is dragging or settling, and turns it back on once the pager is idle. All of this should hold in both the non-empty and the empty-history branches.